The wallpaper screen's ad handling is very hard to follow. Every check and call goes through a helper whose class and method names say nothing about what they do. It is hard to tell which call counts impressions, which counts clicks, which loads an ad, which shows one and which cleans up. That makes the gating logic around showing ads risky to review or change, and hard to cover with tests. The helper and its uses should read clearly, and the screen's behaviour must stay exactly as it is: startup, gallery browsing, setting wallpapers, saving images and the ad rules.

Today WallpaperActivity calls into a helper named nahusha at every ad-related point. It calls octet during setup and icons in onDestroy before super.onDestroy. It calls lush from onActivityResult. In four places it runs nested checks for a placement key. Each check compares bean and umaprasad for the key against the config's rehan and element fields, reads the "soprano" long and the "relatives" boolean from prefs, and sometimes asks rapid with the tablets, protects and motivation values. After that it calls morse, then pant or novelty, or canadian followed by pair. A further branch reads the static field still to decide whether to tear down and reload. Nothing in these names tells a reader what the conditions mean.

The cause is simply naming. From how the calls are used, bean and umaprasad are probably per-key impression and click counters, since they are compared against caps. rapid probably decides whether an ad should show now. morse probably selects the network from config.laminate. pant and novelty probably start a load, and novelty probably also logs. canadian probably reports whether a loaded ad is ready. pair probably presents it, icons probably releases ads, and still probably records the last placement. I want the names to say exactly that: AdHelper with init, getImpressions, getClicks, shouldShowAd, setAdNetwork, loadAd, loadAdWithLog, isAdReady, launchAd, destroyAds, handleResult and the lastPlacement field.

I am renaming outright rather than adding descriptive aliases that forward to the old methods. Aliases would leave two vocabularies for one thing, and nothing would stop new code from picking the opaque one. The rename has to land in the helper class itself and in every other caller in the project. I still need to check the project for remaining references to nahusha and its members so nothing is left behind.

This must not change behaviour. Every comparison stays as it is: strictly less than rehan and element, "soprano" less than 1, and "relatives" defaulting to false. The order of the nested conditions stays too, which the existing comment calls out as required for primaryKey. The explicit "== true" comparisons in the later block are kept as they are. The lastPlacement check still uses equals on the key with the same negation. destroyAds still runs before loadAdWithLog when a different placement's ad is ready. In onDestroy, the release still happens before super.onDestroy. onActivityResult still forwards all three arguments unchanged. The config class bernardino and its field names are also unclear, but I am keeping this change to the helper so it stays reviewable.

I also have to confirm that no reflection, string lookup or keep rule refers to the old member names. A rename would silently break those. That still needs a look.

For tests, the new Robolectric suite should pin the visible behaviour around the rename. It should check that the activity launches and reads its settings, that the gallery count matches the resource array, and that selecting a different item changes the preview. It should check that clicking the set button makes the chosen drawable the system wallpaper. It should probably also cover saving to downloads and the permission and result paths. With "relatives" unset, the ad gates should stay closed, so those tests can probably run without any ad actually loading. Passing tests before and after the rename would show the activity works the same.